Some methods read the phone's line number or SIM serial into throwaway local variables and then copy them into `numero`. The same kind of clutter exists elsewhere. I'd like these simplified so the code reads directly. Behaviour must stay exactly as it is.

In MainActivity, the method that builds `numero` takes one of two branches. When it can read the phone state, it stores `t.getLine1Number()` in a local `mPhoneNumber`. In the other outer branch it stores `t.getSimSerialNumber()` in a local `simSerial`. In both cases it then copies the local into `numero`. Neither local is used anywhere else, so they only add noise. I'll assign each getter call straight to `numero`. The permission check, the `requestPermissions` call with request code 2, and the `TelephonyManager` lookup stay as they are. If a getter returns null, `numero` still ends up null, the same as now.

This belongs with a wider tidy-up. ServiciosClient has `? true:false` ternaries on boolean expressions, and `HayConexion` returns through an intermediate local. CredencialActivity has an unused `mPicture` read. Its QR bitmap's `setPixels` uses a hard-coded stride of 500 that should be `bitMatrixWidth`, and that one is a real behaviour fix rather than cleanup. For MainActivity itself, a test only needs to check that `numero` still comes back as the line number or the SIM serial, depending on the branch taken.